The DES encryption request sends the user's plaintext password inside the request address as a "text" query parameter, without any encoding. Passwords with characters such as "&", "+", "#" or spaces can arrive mangled. The password should travel in the request body, properly encoded, as the other password-carrying requests in the app now do.

Right now DesEncryptTask takes api_http_url, appends "&module=Public&action=DesEncrypt&text=" plus the raw password, and issues an HttpGet. The password is never passed through URLEncoder, so any reserved character changes the meaning of the query string. It also leaves the plaintext sitting in the address wherever that address ends up. The sibling tasks (registration, bond lookup, call order, client detail, cancel-has-known) are all moving their password out of the query string into a POST form body. Encoding the value in place would fix the mangling but would still keep the password in the address, so I follow the same pattern here.

I keep module and action in the URL and send an HttpPost whose UrlEncodedFormEntity holds a single "text" pair, encoded as UTF-8. The BasicResponseHandler call, the trim and the "error" check stay as they are. The server endpoint probably needs a check to confirm it accepts POST and reads "text" from the form body for this action. A test should pin down four things. The method is POST. The URL contains no "text" parameter. The body carries text set to the encoded password. A password containing "&", "+" and non-ASCII characters comes through intact.